ConfirmButtonContent, like the other two-argument composable callbacks, still implements the Kotlin stdlib Function2 and imports it from kotlin.jvm.functions. It should follow the project-wide move to the project's own two-argument function interface, so every callback shares one contract and callers typed against that interface can accept it.

ConfirmButtonContent currently imports Function2 from kotlin.jvm.functions and declares itself as implementing that Function2. Its invoke branches on kind. For kind 0 it works with a view model whose confirmingState holds a Function1. For kind 1 it works with AccountViewModel, whose confirmingState is a state holder, and it casts to match. Many sibling classes are being moved together: MessageSelector, ListItemContent, ContentLambda, ZoomAnimator and others. Each now implements q5.e, and several switch their Function2 import to functions.Function2. This class must match them, or anything typed against q5.e will not accept it.

I'll do the same as the siblings. I change the import to functions.Function2 and implement q5.e. Function0 and Function1 keep their kotlin.jvm.functions imports. The invoke signature and both kind branches stay as they are. I still need to confirm that q5.e declares the same two-argument invoke returning Object. A test should pin down that an instance is a q5.e and that invoking it for kinds 0 and 1 behaves as it does now.